The pending invoices screen reloads its list every 2 seconds, and each reload throws the user back to the top of the list. With a long list of pending invoices, they can't scroll down and read an entry before it jumps away. Also, the reload keeps running after the screen is closed. It keeps touching a screen that no longer exists and wastes work. Reloads should keep the user's scroll position and should stop once the screen is destroyed.

Right now onCreate starts a local Thread that loops and calls loadpendinginovices every 2 seconds. That method sets the adapter to null, clears arraylist_pendinginvoices, refills it, and then builds a brand-new LinearLayoutManager and adapter. The new layout manager starts at position 0, so each refresh resets the scroll. The thread is a local variable, so nothing can stop it, and it outlives the activity.

For the scroll, I'd rather not rework the reload into a proper diff-and-notify flow. That touches more code than this fix needs. A smaller step is to take the current layout manager before the adapter is cleared, save its state with onSaveInstanceState, and restore that Parcelable into the new LinearLayoutManager after setLayoutManager. On the first load there is no layout manager yet, so the saved state has to be allowed to be null. I'll check that onRestoreInstanceState tolerates null. Restoring the first visible position should be enough even if the item count changes, because the layout manager will clamp it when it lays out.

For the lifecycle, I'll promote the thread to a field and interrupt it in onDestroy. The loop probably sleeps inside a try, so the interrupt should raise InterruptedException and end the run. I still need to confirm the catch exits the loop and doesn't just swallow the exception and carry on.

A test should seed around 30 invoices, scroll to about item 20, and wait for the adapter instance to change. It should then assert the first visible position is the same as before. After destroy it should wait longer than one refresh period and assert the adapter instance is unchanged.